The connection-owner lookup and the interface listing in PlatformInterfaceImpl are hard to read and review. Parameters are called i, str, i2, str2, i3. Locals are called connectionOwner2, arrayList3, networkInterface2 and i. The interface-type mapping uses bare transport numbers 1, 0 and 3. Anyone checking the protocol, address and port handling, the gateway filtering or the type and flag logic first has to work out what each name means. I want these two methods to use names and framework constants that explain themselves. What they do must stay exactly the same, because the core networking layer depends on their output.

Both methods are correct as far as I can tell, but they are written in a way that hides their intent. findConnectionOwner takes five positional values named i, str, i2, str2 and i3. The comment has to explain that these are the protocol, the source host and port, and the destination host and port. Inside, it builds connectionOwner2 or connectionOwner3 and then copies it into connectionOwner. In getInterfaces, a chain of arrayList2 through arrayList7 holds DNS hosts, default routes, gateways, non-wildcard gateways, gateway strings and prefixed addresses. The bit accumulator is a plain i, and the type ternary tests hasTransport(1), hasTransport(0) and hasTransport(3).

The fix is to rename, not restructure. I'll give the parameters the names the comment already uses: ipProtocol, sourceAddress, sourcePort, destinationAddress, destinationPort. connectionOwner becomes the only variable, assigned in each branch. The -1 branch still returns early, and the other two branches both assign, so it no longer needs a null initializer. The package-name result becomes userName. In getInterfaces the collections take the names of what they hold: interfaces, dnsServerAddresses, defaultRoutes, gateways, routableGateways, gatewayAddresses and addresses. The libbox object becomes boxInterface so it is not confused with java.net.NetworkInterface, and the bit accumulator becomes flags.

For the transport checks I'll use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. NetworkCapabilities is already used in this method for NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED, so nothing new needs importing. I expect these constants to equal 1, 0 and 3 as in the framework, and I'll confirm that before switching. The order of the checks has to stay the same too: Wi-Fi first, then cellular, then ethernet, then 3 for anything else. Reordering would change the reported type for multi-transport networks.

I'm deliberately not touching the structure. The explicit iterator loops could be collapsed into one pass over the routes, and the four-step gateway pipeline invites that. But a merge could quietly change which entries are dropped: routes with a non-zero prefix, null gateways, wildcard addresses and null host strings. Keeping each stage and only naming it keeps the review to "same logic, better names". The same goes for the MTU try/catch and the uncaught UnknownHostException from toPrefix, which stay as they are. The early return null when the UID is -1, the empty-list fallback and the "" user-name default also stay.

Nothing outside the class should need to change. The method signatures keep the same types and order, and Java parameter names are not part of the override contract with PlatformInterface. The leftover iterator names it2 through it7 and next2/next3 are less important; I'll leave them so the change stays focused.

A test should confirm that the behaviour has not moved. For findConnectionOwner on API 29 or later, a UID of -1 should give null. A valid UID with no packages should give an owner with user name "" and an empty package array. With several packages, the first one should become the user name. For getInterfaces, a Wi-Fi network should report type 0, cellular 1, ethernet 2 and others 3. Flags should include IFF_UP | IFF_RUNNING only with the internet capability, plus loopback, point-to-point and multicast bits from the system interface. Metered should be the inverse of NOT_METERED. Only gateways from prefix-length-0 routes that are not any-local addresses should appear.